Several screens now take their back, save and open callbacks as plain function values rather than the older Callback, Composable2 and ComposableFunction1 types. The deferred composable that re-invokes those screens when a recompose scope restarts still casts its captured values to the old types. That no longer matches the screens' parameters, and those restarts can fail. The bookmark, icon-label, juz list and profile screens, plus the other restarted call, should recompose with the values they were first given. Their behaviour and change flags should stay exactly as they are.

DeferredComposable2 keeps three captured values: first, second and third. Its invoke switches on a case number and, for each case, calls one composable with those values cast to that function's parameter types. It passes changed flags built from fixed constants through ComposeUpdater.changedFlags. The constants are 1 for the A_2.o call, 65 for BookmarkScreen, 49 for IconLabel, and 1 each for JuzScreen and profileScreen. The second argument is only checked for being an Integer. At present, third is cast to Callback in all of these cases. JuzScreen's second is cast to Composable2, and profileScreen's second to ComposableFunction1.

The need comes from the callees. BookmarkScreen now takes its onBack as K2.a_2. profileScreen takes onSave as K2.c_2 and onBack as K2.a_2. JuzScreen's signature is being changed along the same lines, so its onOpen becomes K2.e_2 and onBack becomes K2.a_2. The old casts no longer match those parameters, so at best the code fails to compile. If the captured lambdas really are K2 function objects, a cast to Callback would throw at restart time. I still need to check that IconLabel and the A_2.o call take K2.a_2 for their third parameter, the same as the others.

The narrowest fix is to change only the cast types at each call site and leave the case numbers, argument order and flag constants alone. I could instead wrap each new function value in an adapter of the old type. That would keep two callback vocabularies alive and add allocation on every restart. It would also fight the direction the screens are already moving. Cases 2, 5, 7 and 9 are not touched here, but their callees may have changed signature too, so they still need a look. So do the places that construct DeferredComposable2 with each case number: they must now capture K2 values, not the old wrappers.

A test should drive each of these cases through a restart of its recompose scope. It should check that the screen recomposes with the original captured name, bookmark, list and callbacks without a ClassCastException. It should also check that invoking the restored onBack or onSave reaches the original lambda. Finally, it should pin down that the changed flags passed on are still the fixed constants, not anything derived from the Integer argument.